AdminCard and the other value classes call null checks and equality through a `t3.Intrinsics` helper with cryptic method names like `e` and `a`. They should use the standard Kotlin runtime `Intrinsics` with its readable method names. That keeps the code understandable and stops it depending on an unclear package.

Today AdminCard imports `Intrinsics` from `t3`. The constructor calls `Intrinsics.e(id, "id")` and `Intrinsics.e(label, "label")`, and `equals` compares id and label with `Intrinsics.a`. From how they are used, `e` is probably the not-null parameter check and `a` a null-tolerant equality. Nobody can tell that from the names, though, and the `t3` package is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the standard runtime equivalents, and other classes in the project are making the same move. I could instead rename the methods inside the `t3` helper, but that would keep a second copy of runtime code the project already gets from Kotlin.

Behaviour should stay the same. A null id or label is still rejected with its parameter name, and `equals` still needs both fields to match. Feedback, LaunchableApp, the cache entities and LogEventDto get the same swap. Some of them call `t3.Intrinsics` by full name instead of importing it, so they need the new import. Whether `t3` can be dropped afterwards still needs a look. A test should check that a null label throws, and that cards are equal only when both fields match.